When a chat has no shortcut, the task that ensures its notification channels still goes on to build channels. That builder needs the chat's shortcut for the conversation id and label. Without a shortcut there is no conversation to build channels for. The task should then produce no channels, the same outcome as when a channel is unavailable, and it should not build anything.

Right now EnsureChannelsTask.invoke always switches to publisher.dispatcher and calls buildNotificationChannels with the nullable `shortcut`. It does this whether or not the chat has one. The builder treats the shortcut as the conversation: its id is the conversation id and the shortcut target, and its short label is the name shown. A missing shortcut therefore has no sensible meaning there. The natural place to stop is before the dispatcher hop. I read `shortcut` into a local once, return null when it is null, and otherwise pass the non-null item to buildNotificationChannels. I return null because that is what callers probably already see when a channel is unavailable, so they need no new case. That should still be confirmed at the call sites.

The builder's signature probably has to take a non-null item now. The sf8 fields `b` and `e` have unclear names. I give them readable names with a `ContextItem` alias and `name`/`code` extensions. A test should check two things. A null shortcut completes with null and never calls the builder or touches the dispatcher. A present shortcut is passed through unchanged.